The chat screen configures its message list and pull-to-refresh through methods with unclear one-letter names such as b(true), a(true), c(), m() and e(0). Nobody reading it can tell what it does. I want these to call the list and refresh libraries by their real, descriptive method names, with the behaviour left exactly as it is.

initChatList builds a LinearLayoutManager and calls b(true) and a(true). This probably makes the list stack from the end and lay out in reverse. Position 0 is then the newest message, drawn at the bottom. isAtBottom compares m() with 0, and scrollToBottom calls e(0). Both only make sense if m() is findFirstVisibleItemPosition and e is scrollToPosition. After a history load, refreshLayout.c() should end the pull-to-refresh. I map each call to its named method: setStackFromEnd, setReverseLayout, findFirstVisibleItemPosition, scrollToPosition and refreshComplete. I keep each argument the same. I do not add wrapper helpers, because calling the library's own methods directly is clearer.

The same pattern appears elsewhere. The chat history screen, the thread details screen and the invite list need the same renaming. The invite list's eventBus calls become isRegistered, register and unregister. The remaining files still need a look. A test should pin down three things. The chat opens on the newest message. The refresh spinner stops after a history pull. isAtBottom is true only when item 0 is visible.